On the add-new-customer form, values typed into one field turn up in other fields after scrolling, and earlier entries get overwritten. Empty fields show text left over from other rows. The select and multi-select rows sometimes show a previous row's chosen items when they have nothing selected. The form collects its values from the data list, so a wrong value in a view can also be written back into another field's entity and submitted. Each row should show and save only its own item's value, with blank rows appearing blank.

In the adapter's convert for the text row and the number row, each bind calls addTextChangedListener on etContent or etNum with a new SimpleTextWatcher. That watcher writes s.toString() into the bound item's setSelectedStr. Nothing ever removes it. The view holders are recycled, so one EditText collects a watcher for every item it has ever shown. When the text changes, every one of them fires and writes the same string into several entities. The code also only calls setText when getSelectedStr() is non-empty. A recycled field bound to an empty item keeps whatever the last item showed, and the stacked watchers can then copy that stale text into other entities.

The fix has two parts. Before binding, I detach the watcher that this view got on its last bind. After setting the text, I attach exactly one new watcher. I need to keep a reference to the old watcher on the view itself. A keyed tag, setTag(R.id.et_content, watcher), and the same with R.id.et_num, does that without a holder subclass or a side map. Reusing the view's own id as the key is convenient, and a keyed tag does not conflict with any plain setTag use. I remove the old watcher before calling setText, and that order matters. Otherwise the setText for the new item would go through the previous item's watcher and overwrite that entity with this item's text. The new watcher is added after setText, so the initial fill does not trigger a write at all. That is harmless anyway, because it would write the same value.

For the empty case I explicitly call setText(""). The existing redundant call that sets selectedStr to its own value can stay as it is. It does nothing, and it is not part of this problem.

Cases 4 and 5 have the same kind of recycling leak. recyclerSelect and recyclerSelects only get a SelectItemAdapter when there is data to show, so a recycled row with nothing selected keeps the old adapter and old chips. In the else branch I set the adapter to null. Creating an empty adapter would also work, but null is simpler and makes the list show nothing.

I should check the first bind. getTag returns null, and the instanceof check handles that. A test should fill in a long form, scroll so rows recycle, and check three things: each entity's selectedStr holds only what was typed into its own field, empty items render as empty EditTexts, and select rows with no selection show no items. It is also worth typing into a recycled field and checking that exactly one entity changes.